The shared listener that routes many unrelated callbacks needs tidying. Its remit-charges selection branch still forwards the picked charges option to the placement fragment under the fragment's old handler name, which no longer matches how that screen is now organised. The two country-matching predicates also read a converter's code list they never use, which drags in imports for nothing. Choosing a charges option must keep reaching the fragment, and country matching must behave as before.

In the predicate's test method, the Payee branch and the default Swift branch each cast the target and the incoming CountryUIModel, then read RemitConverter.codeList into a local List that nothing uses. They return only a case-insensitive comparison: country ISO code against the payee's ISO code, or country code against the swift code. The read does nothing but load the converter class and keep the RemitConverter and java.util.List imports alive. I drop both locals and both imports. The return expressions stay as they are, so the equalsIgnoreCase matching cannot shift. I still need to check that nothing else in this file uses List, because its import goes away.

onSelect casts the target to RemitPlacementFragment and passes the string at the chosen position of viewModel.getRemitChargesList() to onRemitChargesSelected. The fragment's entry point for this is probably being renamed to applyChargesOption, in the same spirit as the closeScreen to goBack renames in the click dispatcher. So I point the call at the new name and keep the cast and the list lookup exactly as they are. Before renaming, I need to confirm the fragment really exposes applyChargesOption taking a String, and that no other caller still uses the old name. A test should check that selecting position n hands the fragment the n-th charges string. It should also check that payee and swift country matching ignore case, as before.